The video enhancer preview screen still reaches analytics and the splash loader through helpers with meaningless names: `wu1.J` and `wu1.H` for events, and `rb2.l(SplashLoader.getInstance())` for the splash call. A reader cannot tell what these calls do without chasing them down. The same call sites in other screens, such as the credits page, are being moved to the readable analytics helper and to a direct method call on the splash loader. This screen should be brought in line so the code reads clearly. The events it sends, their keys and their values must stay exactly as they are.

This activity does three things that touch outside helpers. In `onCreate` it reports the AIGC page show event, keyed by "location", through `wu1.J`. In `sendPageEvent` it sends the preview-page click event through `wu1.H` with a map holding location, button_position and fail_reason. On a successful submit, meaning code 0 with a non-null response, it calls `rb2.l(SplashLoader.getInstance())` before moving on to the result. The names `wu1` and `rb2.l` are unclear, and the other screens are switching to `AnalyticsHub` and to calling `B()` on the splash loader instance directly. I want this file to match so there is one readable path everywhere.

The mapping is one-to-one. The single-key/value reporting method becomes `AnalyticsHub.reportEventWithParam`, the map-based one becomes `AnalyticsHub.dispatchEvent`, and the splash call becomes `SplashLoader.getInstance().B()`. I am not adding a local wrapper. The credits screen already calls these names directly, and a wrapper here would just bring back the indirection I am removing. Event names, keys, the `getSubscribeLocation()` value and the `failReason` value passed through all stay unchanged. The success/failure branch logic stays unchanged too.

The `rb2` import is probably still needed elsewhere in the file, as it is in the credits screen, so I will only swap the `wu1` import. I should check that nothing else in this file still refers to `wu1`. A test should confirm that the show and click events still go out with the same names and parameters, and that the splash call still happens only on the success branch.